The app's data-binding mapper does not fully meet the DataBinderMapper contract. The multi-view lookup is declared under a name that does not match the base method. The mapper also gives no answer when asked to turn a BR id into a string. The portal-choice screen is inflated with the wrong binding class. The goal is for this mapper to line up with the framework so those lookups resolve correctly.

The mapper handles multi-view inflation in a method called getDataBinders. The base class names that method getDataBinder, so the framework's multi-view path never reaches this code, and it cannot compile as it is, because the @Override does not match anything real. I rename it to getDataBinder and keep the body the same. The mapper also has no convertBrIdToString, which the base declares. Since this module keeps no BR table, the only honest answer is "_all" for id 0 and null for any other id. I add it next to the existing lookup that unboxes after a null check. The other module mappers get the identical method, so every mapper reports ids the same way. For the fragment_portal_choice case, the tag check still expects "layout/fragment_portal_choice_0", but it now builds FourButtonBindingImpl instead of ConnectionDialogBinding, and the import changes to match.

I still need to confirm that FourButtonBindingImpl's constructor takes (view, component) and that no other layout case relies on ConnectionDialogBinding. Tests should check several things. Inflating fragment_portal_choice should give the four-button binding. A wrong tag should still throw the IllegalArgumentException with the "invalid. Received:" message. An empty views array passed to getDataBinder should return null. convertBrIdToString should return "_all" for 0 and null for, say, 1.